The core event handler no longer fits the rest of the SDK. It still calls members that the analytics handler, the in-app handler, the SDK instance and the instance registry no longer offer under those names. It also assumes the remote config is always present, so events tracked before any config is stored can fail. I want tracking, the session refresh and the in-app hand-off to run against the current APIs. Until a remote config exists, they should use the default config. Blocked-event and flush lists should be accepted as plain sets, as the stored config now provides them.

Right now the handler reads `sdkInstance.callback` as if it were always set. It logs through `repository` and drives the analytics handler through `isAppOpenProcessed`, `session` and `startNewSession`. It hands events to the in-app module with `handleEvent` and gets the batch repository from a registry under `app.registry`. Around it, the instance exposes `logger`, the analytics handler keeps `currentSession` and `appOpenProcessed`, and it creates sessions through `batchAndCreateSession`. The registry now lives in the `core` package, and `callback` can be null until a remote config has been parsed. So the handler is out of step with its neighbours in naming, and it breaks in behaviour whenever no config is stored yet.

The null config is the part that matters beyond renames. It is read in three places. The in-app gate checks `moduleStatus.isInAppEnabled` and `isAppEnabled`. The session block reads `analyticsConfig.sessionInactiveTime` twice, once in the app-open check and once in the expiry check. `trackEvent2` reads the blocked events, the flush events and `eventBatchCount`. I'll fall back to `RemoteConfigDefaults.defaultConfig()` at each read. The analytics handler already uses the same fallback for its session timeout, so both sides agree on what "expired" means before a config arrives. I could make `callback` non-null at the source instead, but other readers probably depend on null meaning "not fetched yet". A local fallback keeps that meaning intact.

In `trackEvent2` I'll resolve the config once into `config` and use it for the flush-list check too, instead of reading `instance.callback` a second time. The parser now builds `blockedEvents` and `flushEvents` as `Set<String>`. So `isEventAllowed` should take `denyEventSet` as a `Set<String>`, not a `HashSet`.

Two log suppliers go away: `MixedLogSupplier` for the GDPR rejection and `LazyLogMessage` for the flush message. I'll replace them with inline lambdas that carry readable text. The rejection message says the event is not whitelisted in gdpr, and the flush message names the event being flushed. That matches how the rest of the file already passes lambdas to `Logger2.log`.

Some behaviour should stay exactly as it is. Deny-list rejection still comes before the GDPR check. When `gdprEnable` is true, only whitelisted events pass. Events over 199680 bytes are still dropped before storage. The batch flush still fires only when `cacheCounter` equals `eventBatchCount` exactly, and then resets the counter. Session errors are still caught and logged, so the code after them keeps running. A missing session still counts as last interaction at 0. That means that unless app open was already processed, a new session starts even on the defaults. The in-app hand-off still happens only when a handler is loaded and both flags are on. I still need to check the other callers of the registry and the in-app loader for the same package move.

For tests, I want `trackEvent2` with a null `callback`: it should store the event and not throw, and it should honour the default blocked and flush lists. `isEventAllowed` should reject a blocked name before consulting GDPR. With GDPR on, it should reject a non-whitelisted name and accept a whitelisted one. A flush-list event should trigger `FlushScheduler.flush` with `EVENT_TRIGGERED_DATA_FLUSH`. Reaching the batch count should flush with `EVENT_BATCH_COUNT_LIMIT_REACHED` and reset the counter. For sessions, an interactive event with no current session should call `batchAndCreateSession`. An active session inside the default inactive time should only have its `lastInteractionTime` moved forward.